The loader screen's code has collected compiler and lint noise that makes it hard to read. It casts every `findViewById` result even though the lookup is already typed, spells out the full `android.provider.MediaStore` package inline, and rebuilds a content URI from its own string form before querying it. The main screen has the same redundant casts. I want these spots cleaned up so the code reads plainly and the redundant-cast warnings go away. The screens must behave exactly as before: the same buttons and web view are wired up, the same audio picker opens, and the same paths are stored.

In `onCreate` the loader finds the web view, twelve `Button`s and three `ImageButton`s, and casts each lookup explicitly. With a compile SDK where `findViewById` is generic, those casts are redundant: the target type supplies `T`. That holds for a plain declaration like the `WebView`, and it also holds inside the array initializers, because each element is checked against the array's element type (`Button` or `ImageButton`). The main activity has the same pattern for its web view, its `ImageButton` array, and the `TestButton`…`TestButton12` fields. There, inference takes the type from each field's declared type, so the casts can go in both files. Runtime behaviour does not change. A layout view of the wrong type still fails with a cast exception at the same point, because the cast is only implied now.

In the click handler for a slot, the picker intent names `android.provider.MediaStore` in full. I'll switch it to the short `MediaStore` name. That needs an `android.provider.MediaStore` import in this file, and I still need to check that none is there yet. The URI and the `requestCodes[slot]` request code stay as they are, so `onActivityResult` is unaffected.

In `storePath`, the query currently runs on `Uri.parse(uri[position].toString())`. That round trip only makes sense if `uri` holds `Uri` values, which it probably does given how it is used. If so, passing `uri[position]` straight to the content resolver is equivalent and avoids re-parsing. I need to confirm the array's declared type before dropping the parse. If it were `String[]` or `Object[]`, the direct call would not compile. The null-cursor early return and the reset of `path[position]` to null stay unchanged.

I'm choosing small mechanical edits over restructuring the button wiring, for example looping over an ID array. That keeps the change purely cosmetic and easy to review. There is not much to unit test here. The build should compile cleanly under the current compile SDK, with the redundant-cast warnings gone. A manual check should confirm that all pads and the like, load and def buttons still respond, and that picking a track from external audio storage still records its path for the right slot.